The OBS port setting's validation and save callbacks cast the value to Integer just to turn it into text, a cast that adds nothing. Along with other small readability cleanups, this should be tidied so the code reads simply. Behaviour must stay exactly the same.

In the OBS settings section, the port field has two callbacks, one that validates and one in saveFunction, that each normalise the incoming value to text. When value is an Integer, they write ((Integer)value)+"". The cast is redundant. String concatenation calls toString on the object anyway, and the instanceof check already guarantees the type, so value+"" yields the same digits. The String branch, with its trim, stays as it is. So does the parsing that follows, including the fallback to 4455 when the text fails to parse and the early return for an out-of-range number.

I am keeping this to dropping the cast rather than restructuring into something like String.valueOf or a shared helper. The goal is readability with no behavioural risk. Related renames elsewhere, such as autoFix and lblKey, are the same kind of tidy-up. A test should confirm that an Integer port and an equivalent String port (with surrounding whitespace) produce identical validation and saved results.